When a video category row view holder is recycled and bound to a different category, its horizontal list keeps showing the filters from the category it first displayed. Each row must show the filters of the category it is currently bound to, so scrolling a long list of categories does not show wrong or duplicated filter items.

Right now VideoCategoryRowHolder creates a single DataBindingAdapter in a final field and attaches it to the inner recyclerView in init. onBindData fills it only when rowAdapter.isEmpty, converting layout.source filters into VideoFilterItemImpl with layout.event. After the first bind the adapter is never empty, so when RecyclerView recycles the holder for another VideoCategoryRowImpl the old items, and the old event captured in them, stay in place. The empty check was probably meant to avoid rebuilding on a rebind of the same row, but it cannot tell a same-row rebind from a different row.

I'll remember the bound layout and compare by reference. If it differs and the adapter already holds items, I make rowAdapter a var, create a fresh adapter and attach it. The existing empty-check fill then repopulates it. I prefer a new adapter to clearing the old one because I'm not sure DataBindingAdapter has a clear method, and a new adapter also drops any stale state. Rebinding the same instance still skips the rebuild. A test should bind one holder to two different rows and check that the items and event match the second row, and that rebinding the same row keeps the existing adapter.